The response handlers, this comment-refresh task among them, call null-check and error helpers through opaque names like g8.e_2.e, g8.e_2.d and g8.e_2.j, and refer to pending entries through an unclear x7.b_2 type. This makes the code hard to read and keeps it off the standard Kotlin runtime. Each call should use the standard Kotlin runtime equivalent, with behaviour unchanged.

Right now CommentRefreshTask.run checks that response is non-null through g8.e_2.e, checks the "msg" string through g8.e_2.d, and calls g8.e_2.j("edtComment") before throw null when the comment text view is unbound. The pending-entries local is typed as a list of x7.b_2<String, String>. The names are unclear, but each call has a clear Kotlin runtime counterpart. e checks a parameter, so it becomes Intrinsics.checkNotNullParameter. d checks a returned value, so it becomes checkNotNullExpressionValue. j reports an uninitialized lateinit, so it becomes throwUninitializedPropertyAccessException. The pair type becomes kotlin.Pair, and I add imports for Intrinsics and Pair. I am not adding new wrapper helpers, because the same swap is already under way in UploadResetRunnable, BackPressRunnable, FragmentOpenRunnable and UploadFileCallback, and this handler should match them.

The control flow must not move. The toast still shows on both outcomes. When edtComment is unset, the throw still skips hideProgress, and the catch still rethrows through sneakyThrow. The declared type of MainActivity.pendingEntries has to be List<Pair<String, String>>, or this local won't compile, so I need to check that field. A test should confirm that the toast shows on both outcomes, that hideProgress runs when nothing throws, and that an unset edtComment throws the uninitialized-property exception naming "edtComment".